The byte-buffer type used throughout the ICQ command code is called Cookie2. The name says nothing about what it holds, which is raw meta-request data: headers, length fields and TLV blocks. It should carry a name that describes that role, and every command that builds or reads these blocks should use it, so the protocol code is easier to follow.

Right now BaseTlvCommand wraps its data-type word and its length word as Cookie2 instances, and readTlvs takes a Cookie2 buffer. StringListTlv and DirInfoCmd use the same type to wrap counts, entry lengths, fixed header bytes and the combined meta request. Nothing about the data is cookie-like. The name is probably a leftover and it misleads whoever reads these packet builders. I'm renaming the type to MetaDataBlock instead of adding a second class or an alias next to it, because two names for one buffer would only spread the confusion. Behaviour should not change. wrap, combine, subBuffer, getDataLength, getWritableLength and write all keep their semantics, and only the type name moves.

This is a rename across the whole project. Every import and signature has to change together, including the readTlvs override in OutgoingPacket and its subclasses, or compilation breaks. I still need to search for any reflective or string references to the old name. For tests, encoding a BaseTlvCommand with parameters should give the same bytes as before: type 1, then the length, then the TLVs. Decoding a buffer of four bytes or fewer must still leave the subclass state unchanged.